Finishing a zone in the map polygon editor can crash the app. This happens when the address lookup for the zone's center fails, for example with no network or when the geocoding service is unavailable. It also happens when the finish button is tapped before the map has finished loading. Finishing a zone should still work in these cases. If no address can be found, the zone keeps its previous description, and the failure is logged.

Right now the description step builds a `Geocoder` and calls `getFromLocation` with the zone's `centerLat`/`centerLng` and a limit of 1, with nothing around the call. That call can throw `IOException` when the network or the backing service is unavailable. The exception escapes and takes down the finish flow. I'm wrapping the lookup in a try/catch on `IOException`. Inside it I keep the existing null, empty-list and null-address-line checks, so an empty result still leaves the old description in place. In the catch I report the error through `requireContext().logException(e)`. A lookup failure then gets the same outcome as "no result": the previous description stays. I'm not catching broader exceptions, because an `IllegalArgumentException` from bad coordinates would point to a real bug and shouldn't be hidden.

Separately, the `finishBtn` click listener uses `googleMap`, which is a lateinit. If the user taps before the map callback has assigned it, the access throws. I'm adding an early return when `::googleMap.isInitialized` is false, ahead of disabling the button, so an early tap is simply ignored and the button stays usable. I need to add the `java.io.IOException` import. Tests should check that a throwing geocoder leaves the description unchanged and doesn't crash, and that tapping finish before the map is ready does nothing.